The lifetime totals page can show wrong numbers. When a forest or desert total has a zero thousands group, such as 1,500,123 or 2,000,950, the thousands digits come out as a value left over from somewhere else instead of 000. Only the combined total, 3,501,073 in that case, has real thousands. Players should see every total with all of its digits correct, because these pages are the game's record of what they have achieved.

Each totals formatter in SubFunctions_1 splits its counters into groups held in per-sprite properties. One of these is the counter-13 routine, and __partialMethod10 handles global_intCloud[14] and [12] the same way. When the low counter is below 2880000, the whole value goes into property5 unchanged and property4, the thousands group, is never written. The text is then built from property4 anyway, so the thousands show whatever that sprite last held, probably left over from an earlier value. I could write 0 into property4 inside the else branch, but it is simpler and sturdier to write 0 at the top of each routine. Then every path, including those where counter 13 or 14 is zero or below, starts from a known thousands value, and the split branch just overwrites it.

The test should set up forest as 1,500,123 and desert as 2,000,950. The 100000s go in counters 13 and 14, the rest in 11 and 12, with values scaled by 2880. That way only the sum carries thousands. It then opens the totals page and paints group 96's sprite canvas with a GraphicsEx that records drawString calls. It should assert the exact strings in order: the sum, then desert, then forest, each drawn twice. Exact matching catches both missing zero padding and stale digits.